Behaviour attributes can't be used at all yet. Their type is only a placeholder, so nothing can build one or ask for its ID. The behaviour designer and its palette need attributes to show as getter and setter blocks, each tagged by behaviour and attribute ID. Until then, behaviours can't be authored.

Right now IVariable is an empty placeholder interface with only getName and getType, plus a pile of wildcard imports it never uses. The palette work needs more. The attribute provider builds tags like "getter-<snippet>-<id>" from each variable's getID(), so attributes need a stable numeric ID. The designer code also needs a concrete object to create and list, not an interface nobody implements.

I'll make it a plain immutable class, the same shape as GameAttribute: final id, name and AttributeType, set by one constructor, with getters. toString returns the name so it renders directly in a Swing list. I'm keeping the IVariable name so existing callers like SnippetDesigner.createVarGetter and attributeToCode don't have to be renamed, even though the I prefix no longer fits. Anything that implemented the interface, or was cast from it, probably needs a look. A test should check that construction round-trips id, name and type, and that toString gives the name.